Turning the analytics tracking preference on or off only works shortly after the app starts. Some time later, changing the setting no longer opts the user in or out of Google Analytics, so tracking silently ignores the user's choice. The preference should keep taking effect for the whole life of the app process.

Right now the application's Google Analytics setup creates an anonymous OnSharedPreferenceChangeListener as a local variable and registers it on the default SharedPreferences. When "trackingPreference" changes, it sets the opt-out flag. The catch is that SharedPreferences keeps its listeners only in a weak map. Once the setup method returns, nothing holds a strong reference to the listener. After the next garbage collection it is gone, and preference changes stop reaching analytics. That explains why it works right after launch and fails "long after the start".

The fix is to keep a strong reference for as long as the Application lives. I'll store the listener in an instance field, mTrackingPrefListener, and register that field, with a comment saying why it exists. The other analytics handles here are static, but an instance field on the Application is enough, since the Application outlives everything that uses it. The listener's logic stays as it is. A Robolectric test should call System.gc() and then flip the preference each way. It should check that the activity start is logged only when the preference is false.